The ultimate-opening step in Monkey_Main still gets its Montanari distance from DistanceTools in the hedgehop measures package. It should take its structuring element from the same fennolor family as the dilate and erode steps, so the pipeline stays consistent with how the other operators are set up.

Right now Monkey_Main sets the parameters of `ue` with `DistanceTools.CreateMontanariDistance(2, 7)`. That is the only use of the `measures.hedgehop.DistanceTools` import, while the dilate and erode steps work with a structuring element from fennolor. I plan to pass a fennolor `StructuringElement` with the `MONTANARI` type and size 6 instead. Then I can drop the hedgehop import entirely. The other option would be to keep DistanceTools and convert its output, but that keeps a dependency the class no longer needs.

I need to confirm that `ue.Parameters` accepts a `StructuringElement` and that `StructuringElement` is already imported. I also need to check that size 6 covers the same extent as the old arguments (2, 7). Their meaning is unclear, so the equivalence needs a look rather than an assumption. A check should run the chain of dilate, erode and ultimate opening on a sample image, confirm `ue.Filter` produces output of the same dimensions, and compare the result against the previous distance.